In PredictedRowView, the names are misleading. The field `mCard` and the constructor parameter `card` hold a `StopCard.CardType`, not a card. The direction-map parameter is just `d`. Readers can easily mistake these for a card instance or lose track of what the map is. The names should say what they hold, with no change in behaviour.

The constructor takes a `StopCard.CardType` named `card` and stores it in `mCard`. Later, when a prediction `p` has `isDeparture` set, the code posts `new AsteriskEvent(mCard)` on the Otto bus. So the value is only ever a type tag. Calling it "card" suggests it is a `StopCard` object. The map parameter `d` is copied straight into `mDirectionMap` with no hint of its meaning. I'll rename the field to `mCardType` and the parameters to `cardType` and `directionMap`, so they match `mDirectionMap`.

This is a pure rename inside the class. The field is `private final`, so nothing outside the class can touch it. Parameter names don't affect callers. The constructor signature and the argument order stay the same, so call sites probably need no change. I still need to search the class for any other use of `mCard`, because a missed reference would fail to compile. The compiler catches that anyway, and the existing behaviour is the real check: the departure path must post an `AsteriskEvent` carrying the same card type as before.